The release-route home screen misbehaves when the user leaves it and comes back while it is still loading. If the fragment is paused before the list arrives, the load is stopped, and on return the screen stays stuck on the spinner. A background load that finishes after the view is gone can crash when it touches views that no longer exist. When rows are recycled, a stale section load can fill a row with another section's content. The screen should always finish loading, never crash on late results, and show each row's own data.

At present the main load thread posts to the UI thread after checking that the thread is non-null and not interrupted. By the time the posted block runs, the fragment's view may already have been destroyed, so the getView().findViewById calls inside it can throw. I'll re-check getView() at the start of the UI block and return if it is null. The other fragments get the same guard. onPause interrupts loadThread and sets it to null, but nothing restarts the load later, so a screen paused mid-load keeps its progress bar forever. I'll add an onResume that calls loadData() again when loadThread is null and prgBar is still visible. The visible progress bar is the signal that the list was never shown. A load that already completed hid the bar, so it won't reload.

Each row's tag holds its loader thread, and a recycled row interrupts the previous thread. Interrupting doesn't stop the thread from finishing. The network call may already have returned, and the old thread would then post its result into a row that now belongs to a different section. I'll have each loader, both the release-pages branch and the promotions branch, capture Thread.currentThread() and drop its result on the UI thread unless rowView.getTag() is still that thread. Comparing tags is simpler and more reliable than trusting interrupt, because the tag always names the row's current load. I'll update the recycling comment to match.

A test should pin down several cases. Pausing and resuming during the load must still end with the list shown. Destroying the view before the result arrives must not crash. A recycled row must show only the section it was last bound to.